PinPresenter no longer lines up with the base presenter contract that the rest of the presenters now follow. Its response handlers still read the attached state and the view as properties. The sibling presenters, such as NewDeviceOtpPresenter, OtpLoginPresenter and PublicKeyPresenter, call `isViewAttached()` and `getView()` instead. The goal is for PinPresenter to use that same access style so it builds alongside them. Its observable behaviour must not change: late success responses are still dropped once the view detaches, and each success or error still reaches the matching PinView callback.

Today every Consumer in PinPresenter reaches the view through property syntax. The success handlers (CreatePinSuccess, InitCreatePinSuccess, RequestOtpSuccess, UpdatePinSuccess) first check `isViewAttached` and return if it is false. They then cast `view` to `PinView?` and call the matching show…Success method. The failure handlers skip the attachment check and call show…Error with `e.message!!`. The other presenters are moving to `isViewAttached()` and `getView()` as calls, so the base presenter probably exposes these as functions now. That means the property reads here would probably stop resolving. I still need to confirm the base class signature.

The smallest fix is to swap each property read for the matching call and change nothing else. That keeps the control flow, the early returns and the `as PinView?` casts exactly as they are. I could instead add property-style aliases back on the base presenter. But that would leave two ways to reach the view while every sibling presenter settles on one. ChangePhonePresenter is also dropping its generic `view<ChangePhoneView>()` helper for the explicit `getView() as …?` cast, so I will keep the explicit cast here for consistency. No PinView method names change in this file. The early return when no view is attached still happens first, so a response that arrives after detach is dropped, as the existing comment on CreatePinSuccess says.

Every Consumer inner class needs the update, including the Init, RequestOtp and Update pairs as well as Create. Any other code in this class that reads `view` or `isViewAttached` as a property also needs a look. Tests should cover two cases for each success consumer. With the view detached, it must not call PinView. With the view attached, it must forward the response to the correct show…Success method. Each failure consumer should pass the throwable's message to its show…Error method.